Resolving the app name for the "listening to" share text currently goes through a helper in ResourceStrings, and that helper only forwards to getString. This indirection should go away. Activities should fetch the string themselves, with the share text staying exactly the same, so ResourceStrings holds only the lookups that do real work.

In Podcast37019, when the now-playing text comes out empty, two sharing paths fall back to getString(R.string.listening_to, ResourceStrings.getText(this, appNameResId)). ResourceStrings.getText does nothing but return context.getString(resId). Calling getString(appNameResId) directly on the activity gives the same string and removes the extra hop. Audio521255 makes the same call in its own two share paths. ResourceStrings.getAppNameResId still provides the id, so only the text lookup moves into the activities. I could keep getText and call it less often, but a one-line wrapper over a Context method adds nothing.

Once both activities stop calling it, I can delete getText and update the class doc so it says ResourceStrings supplies the app name's resource id. Other callers of getText may exist, so I'll search the project before deleting it. A test should confirm that an item with no title and no URL still shares the "listening to" text with the app label filled in, in both activities.